The Dagger injector classes for the auto models and presenters refer to Dagger's interfaces by short, unclear names such as `g` and `e`. These do not match Dagger's public API, so the classes are hard to read and may not resolve against the library. They should use Dagger's real type names.

`AutoDetailModel_MembersInjector` imports `dagger.g`. It implements `g<AutoDetailModel>`, and its static `create` factory returns `g<AutoDetailModel>`. It holds providers for `Gson` and `Application`. The interface it means is Dagger's members injector, which the library publishes as `dagger.MembersInjector`. The odd name `g` is unclear. It probably does not resolve against the standard artifact, and it says nothing to a reader. Sibling classes have the same problem: the other model and presenter injectors use `g`, and `AutoDetailModel_Factory` uses `dagger.internal.e` where `dagger.internal.Factory` is meant.

I could add a local alias interface named `g`, but that only keeps the confusion and the split from Dagger's API. Instead I will change the import and both type references in this file to `MembersInjector`. The constructor, the fields and what `create` passes stay as they are. The other injectors and factories get the same edit. Any remaining references to `g` or `e` across the project still need a search. A compile against the real Dagger jar should show that `create` returns a `MembersInjector<AutoDetailModel>` that injects both fields.